The mentor contact-info adapter (导师联系方式适配器) guards its arguments and inflated views through helpers with unclear names from a class called b_2, so a reader cannot tell that these calls are null checks. The adapter should use the standard Kotlin runtime null-check calls, so its intent is obvious. Its checks and its behaviour otherwise stay the same. This matches the cleanup under way in the other adapters (articles, badges, labels, mentees of a label), which should all read the same way.

Right now ContactInfoAdapter imports q5.b_2 and calls two helpers on it. It calls b_2.l0 on method parameters: the holder in onBindViewHolder and the parent in onCreateViewHolder. It calls b_2.k0 on computed values: the view inflated from item_contact_info_mentor and each findViewById result for iv_icon, tv_title and tv_contact_info in the ViewHolder. Each call passes a label, either the parameter name or the expression text. That pairing shows the two helpers are probably the parameter and expression-value null checks from the Kotlin runtime. The other adapters being updated use the same pattern, so I map l0 to Intrinsics.checkNotNullParameter and k0 to Intrinsics.checkNotNullExpressionValue.

I am keeping the checks and only naming them properly. I could drop them or use Objects.requireNonNull. Either choice would change what fails and which message appears, and the rest of the adapters would then not match. Intrinsics keeps the same argument order and the same label strings. So each check still fires under the same conditions, and only the imports and call names differ. The import of q5.b_2 is replaced by kotlin.jvm.internal.Intrinsics. Once every file is converted, I should check whether anything still needs q5.b_2. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. The sibling adapters depend on it too, but that is worth a look rather than an assumption.

A test should pin down two things. onCreateViewHolder with a null parent should fail fast and name "parent". Inflating item_contact_info_mentor should yield a ViewHolder whose icon, title and contact-info views are found, with no null check tripping. That confirms those IDs still exist in the layout.